Every screen built on the shared base activity quietly gets its back view (id back) wired to close the page. Nobody asked for this, and a screen can't tell from its own code what its back view does. Each screen should decide its own back behaviour instead.

Today `BaseActivity.onCreate` binds ButterKnife and registers with EventBus. It then looks up `R.id.back`, and if that view exists and has no click listener yet, it sets one that calls `onBackPressed()`. All of this happens before `initLogic()`. The effect is hidden: a listener bound through ButterKnife makes it skip, but a plain `setOnClickListener` in `initLogic` replaces it. So what a back view does depends on ordering that isn't visible in the screen's own code. I'd rather remove the fallback than add a flag to opt out, because a flag would keep the base class guessing about layouts it doesn't own.

Once the block goes, the `com.pelmedex.R` import is unused and goes too. Some activities probably relied on the fallback and now need their own back wiring, either through ButterKnife or in `initLogic`. I still need to check each layout that has a back view. A test should click the back view on such a screen and assert that the activity finishes. That way no screen is left with a dead back button.